The start-button handler decides whether the device is in landscape by comparing the configuration orientation against the bare number 2, explained only by a comment. That is hard to read and easy to get wrong. The check should use the platform's named landscape orientation value, with the same behaviour as today.

In OnGameStartClick.onClick, the code reads activity.getResources().getConfiguration().orientation and compares it to the literal 2. A comment beside it explains that 2 means landscape. When that holds and ScreenController.canResume is false, it shows the harmonious_btn message through GalaxIRActivity.showMessage, and the game screen is never built. The logic is right, but the meaning of the check sits in a comment rather than in the code, and a reader has to trust that the number matches the platform.

I am going to compare against Configuration.ORIENTATION_LANDSCAPE, import android.content.res.Configuration, and drop the comment, which the constant makes unnecessary. The constant's value is 2, so behaviour does not change. The canResume branch and the message stay as they are. Any other place that compares orientation to a raw number probably needs the same treatment and is worth a search. A test only needs to confirm that landscape with no resumable game still shows the message and does not build the screen.